The tournaments presenter still compiles against old, opaque package names: the rx helpers come from la0, the base presenter from p40, the router type is the plain Router, and QuietLogoutException comes from an "unnamed" package. The rest of the slots app is moving to the shared libraries: the OneXRouter router, org.melvorix.slots.base.BasePresenter, the com.melvorix.rx helpers, and the start/terminate watcher for the wait dialog. The presenter needs to follow that move so it builds against the same dependencies as its sibling presenters. Its behaviour must not change: the loading dialog, rules navigation and error handling should all work as they do now.

Right now TournamentsPresenter takes a Router and hands it to a BasePresenter from p40. Its tournament-list and tournament-details chains call applySchedulers and then withWaitDialog(viewState::showWaitDialog), both from la0. openRules logs an analytics event and then calls router.addScreen(RulesScreen(...)). QuietLogoutException comes from a package literally named "unnamed". It's unclear why these names are so obscure. Other presenters, such as AppUpdaterPresenter, RestoreByPhonePresenter, AdditionalInformationPresenter and TournamentFullInfoPresenter, are moving to OneXRouter, org.melvorix.slots.base.BasePresenter, com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher. If this one stays behind, it will stop compiling once the old packages go.

The change is mostly mechanical. I swap the imports, change the constructor parameter type to OneXRouter so it matches what the new BasePresenter expects, and take QuietLogoutException from com.melvorix.onexuser.domain.exceptions. In both Rx chains I replace withWaitDialog with setStartTerminateWatcher, passing the same viewState::showWaitDialog callback. I'm assuming the new helper has the same show-on-subscribe, hide-on-terminate meaning; that is worth checking, especially for disposal, where the dialog must not stay up. OneXRouter probably has no addScreen, so openRules switches to navigateTo. I need to confirm navigateTo pushes the rules screen onto the stack, like addScreen did, and does not replace the current screen. Otherwise back navigation from the rules would change. I'm not adding a compatibility shim for the old names, because the sibling presenters migrate directly.

The other methods that use router, such as openTournamentDetails and the games and list screens, still need a look for any remaining Router-only calls. The DI wiring that builds this presenter must now supply a OneXRouter. A test should check three things. First, the wait dialog is shown and hidden around both the list and the details requests, on success and on error. Second, openRules navigates to RulesScreen with the rules URL from mainConfigRepository. Third, a QuietLogoutException is still handled the same way.